The order-filling screen refers to RxJava and EventBus through short, unclear names: a reactive type called `w` and a bus reached as `c.a().d(...)`. These don't match the libraries' documented API, so the screen is hard to read and probably won't build against the published libraries. It should use the libraries' normal public names. It must keep posting the same refresh event after an order is submitted and after payment succeeds, with no change in behaviour.

Right now this activity imports `io.reactivex.w` and `org.greenrobot.eventbus.c`. `createOrderObservable()` is declared as returning `w<CreateOrder>`. Both the submit-success callback and `onPaySuccess()` announce a refresh with `c.a().d(new RefreshMyEvent())`. Nobody can tell from those names what type or call is meant. The fix is to spell them out as RxJava's `Observable` and EventBus's `EventBus.getDefault().post(...)`. I won't add a local alias or a wrapper helper. The same cryptic style shows up across the project (`EventBus.a().a(this)` for register, `RxGalleryFinal.a(this).a().d()` chains), so the honest fix is to use the real public API everywhere. Otherwise each file gets its own indirection. The companion screens get the same treatment, including register/unregister and the gallery builder calls.

Behaviour has to stay identical. The same `RefreshMyEvent` is posted at the same two points, in the same order relative to `finish()` and the dialog, and the `.map(...).compose(bindUntilEvent(ActivityEvent.DESTROY))` chain stays as it is. Any caller that holds the result of `createOrderObservable()` as the old type probably needs its declaration updated, which I still need to check. A test should pin down that a successful submit and a successful payment each post exactly one `RefreshMyEvent` to the default bus. It should also check that `createOrderObservable()` still emits the created order to its subscriber.